On the product details screen, the similar-products list has two problems. Choosing any of the sort options in the sort dialog closes the dialog but leaves the products in the same order, so sorting appears broken. Also, when the server returns exactly one product, the screen shows the "no data available" state and hides the filter area instead of showing that product. The list should reorder visibly by whichever sort is picked. A single product should be listed like any other result. Only a truly empty response should show the empty state.

The sort dialog has three handlers. Each one probably sorts `getsetList` with a comparator, logs `ProductMRP`, calls `MyAdapterViewCategorey.notifyDataSetChanged()` and dismisses the dialog. Two things keep that from having any visible effect. The response parser never fills `getsetList`: both branches of the loop read `ID`, `ProductName` and `SellingPrice` into fields and stop there. And the adapter is probably backed by `jsonObjectsget`, not by `getsetList`, so even a sorted `getsetList` would not change what the adapter draws. The empty-state bug is simpler. The check is `myJsonArray.length() <= 1`, and its comment openly counts a one-element array as no data.

To fix the parsing, I want each product in both loop branches to go into `getsetList` as a `GetSetClassProduct`, holding the JSON object plus the selling price and `offname` the comparators use. Then I add a small `showSorted()` helper. It clears `jsonObjectsget` and refills it from `getsetList` in sorted order. Each sort handler calls it right before `notifyDataSetChanged()`. I prefer this to pointing the adapter at `getsetList`, because the adapter and the rest of the screen already work with `jsonObjectsget` as JSON objects, and this keeps that contract. For the empty state, the condition becomes `< 1`, so only an empty array shows "no data available".

Edge cases need a look. `offname` must hold the current product's value at the point I add it, so I need to check where it is assigned in the loop. If the request can run more than once, `getsetList` probably needs clearing along with `jsonObjectsget`. Otherwise a reload leaves stale products behind, and `showSorted()` would bring them back. I should also confirm the comparators read the getters on `GetSetClassProduct`, not older fields.

A test should load a response with several products in a known order and apply each sort. It should then assert the adapter's items come out in the expected price or discount order. A one-product response should show that product with `no_data_available` hidden. An empty array should still show the empty state and hide the filter layout.